Several Volley response handlers call toString() on a String they already have before passing it to new JSONObject. Other spots in the codebase cast the return of findViewById needlessly. This is lint noise that hides real warnings. Please clean up these redundant calls and casts without changing behaviour.

In this fragment, two onResponse(String response) callbacks build their JSONObject from response.toString(). Since response is already a String, toString() just returns the same value and does nothing. Both callbacks then read the EXTRA_CLASS_APP array. One clears categoryModelArrayList first and walks every element. The other reads only the first element, so an empty array throws JSONException. Passing response directly gives identical parsing, and all the existing comments about JSONException stay accurate. A null response would probably fail either way, just with a different exception, and Volley's listener normally hands over a non-null string.

This is a sweep rather than a local fix. The same pattern shows up in StandardAdapter, PostAdapter1 and PostFragment, and the redundant findViewById casts there go too, because the generic return type already infers them. Any remaining files still need a look for the same pattern. No behaviour changes. Existing parsing tests, or a quick run that loads categories, should give the same results as before.